In the delivery order screen, the field holding the discount that actually applies to the order has a cryptic name, `descontoE`. It sits next to `desconto` and `descontoPorcentagem`, which makes it easy to mix them up. Yet it is the value sent to the payment popup, shown in the summary and stored on the order. Please give it a self-explanatory name that says it is the effective discount, and update the comments that mention it. Behaviour must not change in any way: totals, labels and the value sent with the order stay exactly as they are.

The panel keeps three discount fields. `desconto` holds a fixed amount and `descontoPorcentagem` holds a percentage. `descontoE` holds the amount that actually gets subtracted. `atualizarResumo` derives `descontoE` from the other two: a fixed amount wins, and otherwise the percentage applies to `valorProdutos - valorProdutosPromocionais`. With no coupon, that result is capped by the menu's `getMaximoDesconto`. When `getMaximoPedidoComDesconto` is exceeded, the effective discount drops to zero. This same field feeds `valorTotal`, the "Desconto:" summary line, `PopupFormaPagamento.atualizarDados` and `pedido.setValorDesconto`. The trailing "E" says none of this, so a reader can easily reach for `desconto` when they need the effective figure.

The fix is a plain rename to `descontoEfetivo`. That follows the Portuguese naming the rest of the class uses and matches the wording the comments already use ("effective discount"). I considered turning the effective discount into a computed getter instead of a field. I decided against it because the value is mutated in several places with different rules: it is capped inside the label branch and zeroed by the max-order check, so a getter would mean restructuring the logic. That goes beyond what was asked and risks changing totals. A rename keeps every assignment in the same spot and in the same order.

Every occurrence must change together, and the code has quite a few. These are the field declaration, the checkbox listener branches and the coupon removal handler. They also include the reset before coupon validation, the fixed-amount and percentage coupon success paths and the invalid-coupon path. Beyond those sit the reset method, the initial menu-discount setup, every branch of `atualizarResumo` including the cap and the max-order reset, the summary string, the call to `PopupFormaPagamento` and both `setValorDesconto` calls when building the order. The comments that name `descontoE`, such as the javadoc on the calculation, the popup note, the max-order note and the order-building note, should be updated as well so they don't point at a name that no longer exists.

Because the field has package-private default visibility, something else in the same package could in principle read it directly. I still need to check the project for other references before renaming. If the compiler reports nothing, the rename is complete. I'll leave `desconto` and `descontoPorcentagem` alone. Their names are already clear enough, and renaming them would widen the change for no real benefit.

Edge cases are really about making sure nothing moves. The fixed-versus-percentage precedence must stay the same. The `taxaEntrega == -1` handling, where the fee is left out of the total, must stay the same. So must the cap recomputing `valorTotal` and the max-order rule zeroing the discount. One quirk remains as it is: the fixed coupon amount is truncated with `intValue()`. A rename is not the place to alter that.

For verification, the build compiling cleanly is the main check. I'd also pin down that the totals don't change. Take the javadoc example: products at 100.00 with 30.00 promotional at 10% should still give 7.00. The cap example should still give 20.00 from 30.00. The value passed to `setValorDesconto` and to the payment popup should stay identical for the fixed, percentage and capped cases, and should be zero when the order exceeds the max-order limit.